The app's alert dialog class, its builder and the builder's members have one- or two-letter names such as h, g_2, a.f and g. Anyone reading ConfirmDialog or the click handling cannot tell what they are. The dialog and its builder should carry descriptive names, and dialogs should behave exactly as they do now.

ConfirmDialog.show builds an `h` from the context, sets the title and message, and attaches a positive "yes" button with a null listener. `h` is the app's alert dialog, a plain subclass of AlertDialog that sits beside the builder `g_2`. The builder exposes its message as `a.f` and its single button setter as `g`. None of this is readable at the call sites. The fix is a rename and nothing else: `h` becomes AppAlertDialog, `g_2` becomes AppAlertBuilder, `a.f` becomes `params.message`, and `g` becomes `setPositiveButton`.

I am not wrapping these in new helpers or aliases. The classes are small and have few callers, so renaming them in place keeps one name for each concept. Every reference has to move together. That means the import and constructor call in ConfirmDialog, the deposit-details dialog in ClickDispatcher, and probably other callers that still need a look. The dialog behaviour stays identical: the button still closes the dialog and then runs its listener. A test should check that ConfirmDialog still shows the title, the message and the yes button, and that confirming dismisses the dialog before calling onConfirm.